The binding test hand-builds the expected generated class name from each layout's name, which re-implements naming rules and makes the test long. I want a shorter check that each layout's binding class matches its layout name, keeping the per-field view-id check.

Right now the test splits each layout's entry name on underscores and upper-cases the first character of every word. It then appends "BindingImpl" and requires an exact match with the binding's simple class name. That loop is extra code that copies the generator's casing rules. It would also throw on an empty segment, such as a double underscore, because of charAt(0). I would rather compare case-insensitively. I strip the underscores from the entry name, append "bindingimpl", and compare that with the lowercased simple name. This still ties the class to the layout without restating how words are capitalized.

The field loop keeps the same assertion: each declared field of the superclass must hold a View whose id entry name equals the field name. I only inline the cast. A related test file is also being condensed into fewer, joined assertions. The test should still fail on a wrong binding class or a mismatched field id.